In the user selector dropdown, tapping a user (say, Boris) selects them, but the list of users stays open, and its "Add new user" entry stays visible. The list should close as soon as a user is chosen, as a dropdown is expected to. Right now the user has to collapse it by hand before carrying on, for example before weighing on the scale.

Right now ExpandableItem keeps its open/closed state in a private `remember { mutableStateOf(expanded) }`. The `expanded` parameter only seeds that state on first composition, so a caller has no way to close the item later. The user selector dropdown has its own `expanded` state, probably toggled when a user is picked, but ExpandableItem never reads it. That is why the list stays open.

I could make `expanded` a fully controlled parameter. That would change behaviour for every other caller that relies on the seed-only semantics. Instead I'll add an optional `expandedState: MutableState<Boolean>` parameter whose default is the same remembered state as today. Existing callers then behave as before, and the dropdown can pass its own state in so it both reads and writes it. The comment needs updating to say so. The selector call site has to pass `expandedState = expanded`. I'll check that selecting a user really sets that state to false. In DevicePageScalesTest, after clicking Boris, the test should assert that "Add new user" is no longer among the screen texts.